Several local variables and one setter carry names that say something other than what they hold or do. In getProximityTypeName of the Proximity class, the local that holds the localized type name is called distanceFromPlaceText, and similar mismatches appear elsewhere. Such names mislead anyone reading or extending the code. The names should describe their contents, and the behaviour, including the returned strings, should stay exactly the same.

Right now getProximityTypeName switches on getProximityType. For the stop, bike, POS, park-and-ride, park and car types it fetches the matching aroundme_proximity_type string from ISApp's application context, and for any other type it falls back to an empty string. The value passes through a local named distanceFromPlaceText, which has nothing to do with distance. It looks like a leftover from a distance-formatting method. A reader could easily think the method returns a distance label.

I'm only renaming the local to typeName everywhere it appears in the method. I'll keep the switch structure and the single return at the end rather than returning from each case. Restructuring would widen the change, and the goal here is clarity with identical behaviour. Every branch, including default, still assigns the variable, so the compiler's definite-assignment check still holds. No string resource or case label changes.

The same cleanup covers a few sibling spots. In Request, the time formatter named inputFormat actually formats output, so it becomes hourFormat. In ValidResponse, setStatic is really the setter for status, so it becomes setStatus. That rename is public API, so every caller of setStatic probably needs updating in the same pass, and I still need to search the project for them, including any reflection or serialization that depends on the method name. No new test is strictly needed. A test that checks getProximityTypeName returns the right string per type, and an empty string for an unknown type, would keep passing unchanged.